The room detail screen, like the other location screens, is hard to read and maintain because its names are opaque. The presenter binding uses an unclear annotation, the presenter is reached through a one-letter method, the view callback that fills the screen is called show2, and the up-button hook does not follow the naming the other screens use. I want every call site and override to use clear, descriptive names that match the rest of the screens, while keeping behaviour the same for deep links, id or name extras, the map, sharing and the up button.

Right now RoomActivity binds its presenter through an annotation named c_2 from the package j.a and reaches the presenter through u() wherever it loads a room or reads its data. That covers loading by name from a deep link path segment, loading by the "id" or "name" extra, opening the layout plan, filling the map intent and building the share text. The view callback is show2(Room), and the up-button rule is shouldShowUpButton(), which returns false when the intent action is ACTION_VIEW. None of this is wrong in behaviour. The names just hide what the code means, so every reader has to look up what u() and c_2 are.

I want the screen to read as ordinary Nucleus-style code: annotate the class with RequiresPresenter(RoomPresenter.class) and call getPresenter() at every site that uses u() today. The same rename goes through the sibling screens. FloorActivity, RoomsActivity, RoomsFragment and ParkingAreasActivity move to the same annotation and getPresenter(), and the fragment replaces its c() the same way. I considered leaving short private aliases in place, but that would keep two names for one thing. Renaming the call sites directly is clearer and fits the other screens.

The overrides are the fragile part. show2 becomes showRoom and shouldShowUpButton becomes isBackButtonEnabled. Both carry @Override, so RoomDetailView has to declare showRoom(Room) and BaseActivity has to declare isBackButtonEnabled() under those exact names, or the class will not compile. I still need to check both. I also need to check that the base class really exposes getPresenter() and reads the new hook wherever it decides whether to show the up button. If the base class still asked the old method, the deep-link case would quietly show the button again. Other implementers of RoomDetailView and other overriders of the up-button hook probably need the same rename.

The logic itself stays the same. The deep link still decodes the second path segment with StringUtils.fromUrlSegment, the id extra is still checked before the name extra, and the up button is still hidden only for ACTION_VIEW. A test should pin those down. Opening from a view intent loads by the decoded name and hides the up button. Starting with an "id" extra calls loadById and shows the button. The map and share actions still read the room's name and coordinates from the presenter. Beyond that, it is enough that the whole set of screens compiles against the renamed base class and view interface.